The open-in trait names its dependencies differently from the view models that implement it. It calls them policyProvider, multiNoteOpener and appChecker, while the implementing classes use policyRepository, openInRepository and signatureValidator. So each implementer either carries extra aliases or cannot satisfy the trait directly. The trait's property names should match the names used across the rest of the codebase, including the sibling open-in-Boxer trait. Behaviour should not change: the same policy checks, the same app filtering and the same launch.

Today openIn reads the LimitOpenWith and AllowedApplications policies from policyProvider and keeps only the allowed packages that appChecker accepts. It then asks multiNoteOpener for apps matching the selected note ids and posts the filtered list to openInApps. openInWith launches in the trait's scope and calls multiNoteOpener.openNotesIn. The logic is fine. The problem is the abstract property names. Implementers such as NoteEditViewModel probably hold the same objects under policyRepository, openInRepository and signatureValidator. The Boxer trait is being renamed the same way, to signatureValidator and openInBoxerRepository. Keeping the trait's own vocabulary forces duplicate overrides.

I rename the three abstract properties and update every use inside openIn and openInWith, including the comment that mentions appChecker. I could add the new names as extra abstract members or as default getters that forward to the old ones. That would leave two names for the same dependency in every implementer, so a straight rename is cleaner. The types stay PolicyRepository, NoteAppLauncher and PackageValidator. Which package PackageValidator comes from is probably sorted out at the import sites, as the edit view model moves to app.policy.

Every class that implements OpenInTrait has to override the new names, and any call sites that used the old ones need a look. A test should check that the behaviour is unchanged. With the limit off, every app is posted. With it on, only packages that are both in the policy list and accepted by the validator remain. openIn still throws if no selection has been posted.